The transform type passed through every filter's draw call is named a_2, which says nothing about what it holds. Readers of GPUImageFilter subclasses, camera renderers and filter groups can't tell from the signatures that it is the model-view-projection transform. The type should carry a descriptive name everywhere it is used.

Today the OES filter class n overrides onDraw taking an a_2 transform. It records the external texture id and forwards to GPUImageFilter.onDraw with OpenGlUtils.NO_TEXTURE. Nearby code makes the meaning of a_2 plain: filter h stores it and multiplies vertices by uMvpMatrix, and CameraRenderer keeps one as viewMatrix. So I'm renaming the type to MvpTransform in package jp.co.cyberagent.android.gpuimage.b. Adding a wrapper type or an alias would leave two names for the same thing. A pure rename keeps behaviour identical.

Every override must change with the base signatures in GPUImageFilter, both a(...) and onDraw(...). If one is missed, it silently becomes an overload and never gets called, and @Override is what catches that at compile time. In n I only change the import and the parameter type. The body stays as it is. Files not covered here, such as the class's own definition and any drawFrame callee, still need a look. The real check is a clean build, plus a render test showing the camera preview output is unchanged.